The singleton that talks to the promotion service is called SettingsStore2. Its methods (post, applySettings, send, sendTo, login, setProperty) do not match what they actually do. Callers such as SaveSettingsThread are hard to read. The class and its methods should be named for the promotion operations they perform, with no change in behaviour.

Today SaveSettingsThread takes SettingsStore2 as "settings" and SettingsManager as "control". It checks isAvailable and then calls setProperty for keys 4, 3, 1 and 5. Each method on the store is a synchronized pass-through: it throws IOException("No connection") when there is no connection, and otherwise forwards to PromotionClient methods that already have clear names, such as fetchSettings, fetchCategories, commitSetting and showPromotion. The misleading part is only the store's own names. So I'm renaming the class to PromotionManager and making each method mirror the client call it forwards to. The parameters also need fixing: printer becomes listener, name becomes id, and key becomes id. The bodies stay as they are.

In this thread the local "settings" should now refer to SettingsManager, and the manager becomes "promotions". The key numbers and the "true"/"false" values stay the same. All callers have to be updated: SavePopupsThread, EntryOpenThread, FeedFetchThread, ServiceClientsTest, and probably others. Two overloads of send become fetchAllPromotions and fetchPromotions, so they no longer share one name. Tests should show that each renamed method still reaches the listener with the same results, and that commitSetting's value is what fetchSettings returns afterwards.